In the project data fragment, the field that holds the image entries parsed from the image string is called `data2`. The name says nothing about what it holds, and it sits next to `list`, the list the adapter displays, so the two are easy to mix up. Please give it a name that says it holds the parsed images, with no change in behaviour.

Right now `changList` replaces `data2` with a new ArrayList. It fills it by splitting the image string on ";", after first turning ";;" into ";". If the string has no separator, the whole string goes in as a single entry, and a null string leaves the list empty. The refresh code then checks `data2.size() > 0`, clears `list`, copies the entries in and calls `notifyDataSetChanged`. The comment there says `list` is refilled in place because the adapter holds that same instance. The only problem is the name: `data2` looks like a second copy of the data, when it is really the temporary result of parsing. I'm renaming it to `parsedImages`.

I'm doing a pure rename and not restructuring anything. I could have `changList` return a list instead of writing to a field, or collapse the two almost identical split branches. Both would change structure, and keeping this purely cosmetic makes review easy. Every use has to change: the declaration, the reassignment, the size check, the `addAll`, and each `add` in both branches. Any reference I miss will fail to compile. The field is private, so it probably has no uses outside this class. Behaviour is meant to stay the same, including keeping the old images when parsing yields nothing. A test could check that a string separated by ";" still fills `list`, and that a null image leaves it unchanged.